When Bluetooth is switched off while a legacy device is being searched for or synced, the app does not react. Nothing asks the user to turn Bluetooth back on, and the search animation goes on running against a dead radio. The wanted behaviour is that the search stops and the existing "turn on Bluetooth" prompt appears once. Dismissing that prompt must not bring it back on a loop.

The screens that create a BLE object (MainActivity, and DevicePairSyncFragment in its pairing and legacy search paths) each call new BLE(...) and then onResume(). None of them registers for the status callbacks that BLE can report. So when the adapter goes off, nothing tells the screen, and the fragment's shiftTextHandler keeps reposting shiftTextRunnable. I will have both classes implement BLEStatusListener and register with setBLEStatusListener at every place they create a BLE. In BLENotEnabled, the fragment removes the pending shiftTextRunnable and then calls the enableBluetoothDialog it already has. MainActivity only shows the dialog. I could poll the adapter state from the shift-text runnable instead, but BLE presumably already detects the disabled state, so listening to it avoids duplicating the check. The null check on shiftTextHandler covers a callback that arrives before the search has started it. The other callbacks stay empty for now.

The test in LegacySyncTest needs to pin down several things. Using device "1" with the CONNECT extra, it lets DeviceActivity run one tick and then disables the default adapter. After eight more ticks, the latest AlertDialog must be showing, with the title R.string.turn_on_bluetooth. After the test dismisses it and runs sixteen more ticks, the latest dialog must still be that same instance. That proves the stopped runnable does not re-raise the prompt.